The database setup only creates the table-status table among the pending-order and table-service stores. The other stores are not created: pad ordering rules and rule items, the LianTai config, pending orders and their items, payments, refund items, temporary records, third-party coupon info, and service bells. On a fresh install these tables are missing, so reads and writes that depend on them probably fail. All of these tables should exist once the database is initialized.

In DatabaseHelper's table-creation sequence, the app.pendingorder2 package contributes only TableStatusDao.getInstance().createTable(). It sits among other stores such as TakeawaySubItemTable and TempProductTable that each create their own table. The other pendingorder2 stores are never asked to create theirs. Any code path that reads or writes pending orders, their items, payments, refunds, coupons, pad ordering rules or service bells probably hits a missing table on a clean database. The fix that fits the existing pattern is to import each store and call its createTable() in the same sequence, next to TableStatusDao. Some of these classes expose an INSTANCE field: ClientPadOrderRuleDao, ClientPadOrderRuleItemDao, LianTaiConfigDao, PendingOrderDao and the refund, temporary and coupon tables. PendingOrderItemDao, PendingOrderPaymentStore and ServiceBellStore use getInstance(). I call each one the way it is built.

I am not adding a separate initialization step elsewhere, because every table in this helper is created from this one place, and a second path would be easy to miss. The ordering within the list doesn't look significant, since none of these calls appear to depend on each other. It is worth checking that each createTable() is idempotent, for example that it does not fail on a database upgraded from an older install where some of these tables may already exist. The takeout print test that comes with this work depends on the order-state parsing, not on these tables. A test for this change should confirm that after initialization each pendingorder2 table exists and accepts a simple insert and query.